Across the display renderers, the resolved-ad type is still called `ResolvedAd2`, and the trailing "2" says nothing about what the type is. The rendering code should refer to it simply as `ResolvedAd`. The rename is for readability and consistency, and behavior must not change.

Today `ImageRenderer` takes a `ResolvedAd2` in its constructor and passes it up to `MediaRenderer`. The same pattern runs through the rest of the display package. `AbstractAdRenderer` stores it as `resolvedAd`. `AbstractRenderingAd` delegates the interface with `ResolvedAd2 by resolvedAd`. `NativeAdBinder` imports the companion helper `asNativeAssetProvider` through it. The name is the only problem. I am renaming the type in `com.naver.gfpsdk.internal.mediation.nda` to `ResolvedAd` rather than adding a typealias, because a typealias would leave two names alive for one type.

This is a mechanical import and parameter-type swap. In this file, only the import and the constructor parameter change. Every other user in the package has to move in step. That includes the other renderers, `AdDisplayContainer`, `MarkupAdAdapter`, `ResolvedAdForTemplateImpl` and the companion import in `NativeAdBinder`. Otherwise the build breaks. I still need to check whether some other `ResolvedAd` already exists in the project that the new name could clash with. No new behavior test is needed. The existing renderer tests should compile against the new name and pass unchanged.